When I save a server that can't be reached, the form should tell me why, stop saying "Connecting…" and show its Save button again. Nothing should be stored. Save should behave like the form's other actions: the form shows busy while it works, a failure is reported inside the form, and pressing Save again while busy does nothing.

Today `save` goes through `launchValidation`. It catches only `ApiException` and writes the message into `mutableFormState` with `error = true`. This path does not tie into the form's busy state the way the other form actions do. So the form can keep showing "Connecting…" or miss the failure. A failure that is not an `ApiException`, such as a refused connection, probably escapes that catch entirely. I could widen the try/catch and manage busy by hand. That would duplicate what `SuspendTask` already does for form actions. Instead I'll run Save as a `SuspendTask` of kind 5. Going by its comment, that kind marks the form busy and routes a failure into it. I also tag the task with the current `requestEpoch`, probably so a stale result is dropped.

Before starting, I check `state.value.isLoaded && !state.value.busy`. That way a second press while a save is in flight is ignored, and nothing runs before the state is loaded. Then I call `resetRequestState()`. The wrapping helpers `th2` and `BuildersKt2` have unclear names, but they are what the other actions use to start the suspend block. `onSaved` still receives the id only after `saveResource` succeeds. The UI test should save "http://127.0.0.1:9" and wait for "Failed to connect". It should then assert that "Connecting" is gone, that "Save" is shown again, and that the media repository's resources are still empty.